When a recording stops and its conversion starts, the recording bar should show as finished: the progress label should read the end time and the bar should be full. Today this step copies unrelated text and restores a saved position, so the bar misrepresents the finished recording.

Today ProgressSyncTask holds a TextbookMainRef. It copies sourceText into subtitleText and sets progressBar to savedProgress. That is not what should show once recording ends. PcmConvertTask now posts this task through runOnUiThread with its textbookMain.RecordClickListener, and PlayerResetTask takes the same type. So the constructor and field must take that listener and reach the page through holder.textbook, not holder.outer. Keeping the old holder type would mean wrapping the listener just for this task.

In run I set textbook.progressText from endTimeText, and seekBar progress to maxRecordSeconds * 1000. The factor assumes the seekBar's max is in milliseconds, which I still need to confirm where the bar is set up. Otherwise it may overshoot or stop short of full. The class comment should describe the new behaviour, including the UI-thread rule. A test should run the task and check that progressText equals endTimeText's text and that the seekBar progress equals maxRecordSeconds times 1000.